On the Stark login screen the login button stays active while a login request is running. Users who tap it again, or tap it repeatedly, can start several login attempts at once. The button should be unusable while a login is pending and usable again if the login fails, so the user can retry.

Today the click listener on btnLogin reads the username and password from the EditTexts and starts an asynchronous login. Nothing stops a second tap while that request is in progress, so duplicate requests can go out. On success the callback removes the StarkLogin fragment and calls onContinueButtonListener on the activity. On failure it only shows the start_login_failed toast.

I will disable the clicked view at the start of onClick. To use the view inside the callback I have to make the onClick parameter final. In the failure branch I re-enable it before showing the toast. The success branch can leave it disabled, since the fragment is removed right away. Disabling the view itself is simpler than adding an in-flight flag, and it also gives the user visual feedback.

I still need to check any early-return paths before the request, such as validation of empty fields or no network. If one of those returns without re-enabling, the button stays dead. The same is true if the request errors without reaching this callback.

A test should pin down three things: the button is disabled right after a tap, it is enabled again after a failed login, and a second tap during a pending request does not start another attempt.